Code that walks Swift extension bodies, protocol bodies and lazily parsed code blocks cannot get at their statements or `#if` directive children in a uniform way. A common way to list both kinds of child is wanted for all three, so callers can treat any of these containers alike.

Today the extension declaration implementation exposes only `getBaseClassReference`, which returns the first `SwiftTypeElement` child or null. It offers no way to list the statements or `#if` directive blocks it contains. I am making the extension, protocol and lazy code block implementations answer the same two queries, `getIfDirectiveList` and `getStatementList`. That probably means a shared interface those classes implement, and it still needs a look wherever it is declared. The lazy block also has a `getStatements` override, which I route through the new list method.

I use `PsiTreeUtil.getChildrenOfTypeAsList` and not a `findChildByClass` loop. It returns direct children only and never returns null, which fits the `@NotNull` contract. An extension that has no members gives empty lists. Nested statements inside an `#if` directive are not included, and a test should pin that down, plus the ordering and the empty case.